In the LinearFractional, FixedPoint and Newton demos, a user can load an example, press Reset All, type the function with a mistyped range such as "0..", and press Refresh. Pressing NEXT in the steps panel then still advances the demo, even though no starting point was ever set. After a failed refresh, NEXT should do nothing and the demo should stay stopped.

Each module's refresh reads the plot bounds and the starting value inside a try block. In LinearFractional and Newton, on a SyntaxException it skips the bounds and starting-point updates and does not call startDemo. In FixedPoint the catch only relies on the plot's message line and then falls through to startDemo, so that path needs an early return too. The trouble is that restarting has probably already put the steps panel in a running state before the exception is thrown. NEXT then walks steps from a missing starting point: xy0 in LinearFractional, xyPoint in the other two. I could guard each step method against a null point, but that spreads checks around. It is simpler to call stepsPanel.reset() in each catch, which stops whatever restart began. The cause and the place of the fix then stay together, with a short comment saying why.

The fix has to be applied the same way in all three modules. Each test should load an example, press Reset All, set a valid function with a bad "x from" such as "0..", press Refresh, and then press NEXT by sending a mouse press at that module's NEXT row. LinearFractional presses it three times. Each test asserts that the starting point is still null.